Swiping a tax away to delete it can remove the wrong tax. The usage check runs in the background, and if the list is replaced or shifts in the meantime, the row at the old position gets removed instead of the one the user swiped. The entry the user actually swiped should be the one deleted, and the undo listener should get that same entry.

Right now the swipe handler passes only the integer position to DeleteTaxTask. The background step stores that position, reads items.get(position) to run the TaxTable usage lookup, and onPostExecute bounds-checks the same stored index before removing it. The bounds check stops a crash, but it does nothing about identity. If setItems swaps in a new list, or rows shift while the lookup runs, the index can point at a different Tax. The adapter then removes that one and hands it to the delete listener for undo.

I'll capture the Tax on the main thread when the swipe happens. For an out-of-range position it stays null, so the lookup is skipped and null is returned, as before. In the result step I find the current index again with items.indexOf(tax). If the tax is gone, indexOf returns -1 and the existing bounds check skips removal.

Only revalidating the index would not be enough, because a valid index can still be the wrong row. indexOf depends on how Tax defines equals. If Tax does not override it, a list rebuilt by setItems with new instances will not match, so the delete is skipped rather than misapplied, which is acceptable. A test should swipe a row, replace or reorder items before onPostExecute, and assert that the swiped tax is removed, or nothing is removed if it is absent.